The default-argument constructors in WifiEntry and its EncryptionTypeCompanion use meaningless parameter names such as string, string2, i and g. Readers have to work out which argument is which and what the bit flags mean. The parameters should carry names that say what they hold, matching similar constructors elsewhere in the project.

The synthetic WifiEntry constructor takes a title, a password, an EncryptionType, an int and a DefaultConstructorMarker. It checks bits 1, 2 and 4 of the int and, when a bit is set, uses an empty string for the title, an empty string for the password, or EncryptionType.NONE for the type. The comment already explains the bits, but it has to speak of "i", and the arguments themselves are named string, string2 and g. The companion constructor likewise takes a marker named g. The other classes with this same pattern are being renamed the same way, to mask and marker, so WifiEntry should follow.

This is a rename only. The parameter types, the bit tests and the default values must stay exactly as they are, and the comment should now refer to mask. Renaming parameters has no effect on callers, so no call sites change. A quick check that building a WifiEntry with each mask bit still yields "", "" and EncryptionType.NONE would confirm nothing shifted.